The IMAP/POP command classes still accept the generic `TaskContainer` as their parent, including `StoreFlagsCommand`'s three constructors (sequence set, single start, and start–end range). The parent type now used across commands is the one that represents a completable IMAP operation. Bring `StoreFlagsCommand` in line with the rest so its parent type matches its peers, callers can pass those operations directly, and the codebase uses one consistent parent type.

Today each of `StoreFlagsCommand`'s constructors takes a `TaskContainer folderObj` and passes it straight to the `ValueTask` super constructor along with the decoded name. The sequence-set overload also records `sequenceSet`. The single-start and range overloads record `rangeStart`. All of them store `storeMode`, `flags` and `changedSince`. Sibling commands such as `FetchRangeCommand`, `FetchRangeRequest`, `ImapStoreCommand3` and `ParallelFetchCommand` are moving to `CompletableImapOperation`, and `Pop3RetrieveCommand` now extends it. So I change only the declared parameter type in all three constructors and keep the bodies as they are. I don't add overloads that accept both types. That would leave two parent types in circulation and could make calls that pass null ambiguous.

I still need to check that `ValueTask`'s super constructor accepts `CompletableImapOperation`. That change probably comes with the wider refactor. I also need to check that every place that constructs `StoreFlagsCommand` passes an instance of the new type, for example operations like `DualModeOperation` that pass `this`. A compile of the whole module is the main check. Beyond that, a test should confirm that each overload still builds a store command with the same sequence set or range, store mode, flags and `changedSince` as before.